Signup and two-factor setup use field names that do not match the current data models. The signup id and delivery hint, and the check for the QR step, use properties SignupInfo and OtpEnableResult do not have. Wire them to the real fields so signup and the QR step work.

Today startSignupAction stores signup.id as signupId and builds the "Verification code sent" message from signup.deliveryHint. enableOtpAction shows the QR step only when result.backupCodes and result.qrPngBytes are both non-null. None of these names exist on the models. SignupInfo carries requestId and emailSent, both nullable. OtpEnableResult carries message, qrSecret and secretCode. So these actions are written against a model shape that is no longer there, and they need to follow the real one. I keep the logic as it is and only rename. That means requestId for the signup id, emailSent for the " to …" suffix, and secretCode plus qrSecret for the QR condition, with the comment updated to match.

I am not reworking the models. Other code, like AppUiState.signupId typed String? and the view model's resetSignup, already expects these shapes. requestId being null is fine because signupId is nullable. When emailSent is null the message just leaves out the suffix. A test should check that with both secretCode and qrSecret present the step is QrCode, and with either missing it is Success. It should also check that the message includes the email only when emailSent is set.